The jukebox video list screen can crash when the server's reply is empty or comes back without its inner response object. Instead of failing with a null pointer, it should treat that case like any other bad or empty result and show the usual error message.

Right now `success` in JukeBoxVideoListService calls `jukeBoxVideoListContainer.getResponse().getJukeboxVideoList()` directly. It assumes Retrofit always hands over a container and that the container always has a response. If the body is empty, or the payload lacks the response field, one of these is null. The callback then throws before it reaches the else branch that calls `messageCls.setMessage("Error")`. So the existing error path never fires for the exact case it should cover.

I'll extend the existing condition to short-circuit: first the container, then `getResponse()`, then the list and its size. Every failure then falls into the one else branch. A separate try/catch would hide other bugs. The sibling services (JukeBoxService, FilmListService, RewardsService, PageCountService and others) get the same guard so they stay consistent. Tests should pass a null container and a container with a null response, and check that the error message is set and nothing is posted to the event bus. A non-empty list should still be posted.